Someone can open a trust clearance that is still pending, delete every one of its lines in the record editor, and then tap update. There is nothing left to send in that case, so the update should be refused. The user should see the "no values" message and stay on the form. Right now nothing in the tests checks this.

The update screen, TrustClearanceUpdate_Activity, lists the clearance's lines in the leavedata grid. From its context menu, a line opens TrustRecordUpdate_Activity, whose delete action removes that line once the user confirms. After every line is gone, an update should not go through. It should show msg_noValues as a toast and keep the form open. I want a test that pins this down and exercises the whole path rather than a shortcut that empties the list directly. Whether the activity already refuses this, or needs a guard added, still needs a look at its update handler.

The test uses clearance 7391 ("Furniture for the new branch"). It deletes lines one at a time until the grid comes back empty. After each delete it checks that the editor is finishing and resumes the form, so the grid reloads. Looping this way avoids hard-coding how many lines the seed data has. At the end it taps update and asserts two things: the toast text matches msg_noValues, and the form is not finishing.